The price step listener in the entrust screen uses meaningless local names like s, d and d1. That makes the stepping logic hard to follow and review. The local names should say what they hold (the entered text, the step size, the resulting price) so the code reads clearly, without any change to how prices are stepped, clamped or formatted.

Today EntrustStepClickListener.onClick reads the price field into s and skips stepping when the text contains the market-price character. It gets the step from owner.getPriceStep() into d, and parses s into d1, which stays 0.0 if parsing throws. It adds or subtracts d depending on whether the view is price_add or price_sub, clamps d1 at zero, and formats it with the stock's decimal format. The logic is fine, but the names hide it. I am renaming to priceText, step and price. The sibling PriceStepClickListener and several other runnables and listeners get the same kind of cleanup, so this one should match them.

This is a pure rename of locals. Behaviour must stay identical, including the swallowed parse exception, the clamp at exactly below 0.0, and the early skip for market-price text. I am not restructuring or merging the two near-duplicate listeners, because the cleanup is meant to be low-risk. A test, if added, should check that add and sub step by getPriceStep and that sub from zero or from unparseable text yields zero.